Several Compose UI lambdas in the comment UI still call Kotlin's internal intrinsics directly for their non-null parameter checks. Other screens are moving those checks onto the project's shared facade layer, so this file stands out. It also calls a content lambda through `.b(...)`, a method name that is unclear, where the standard `Function3` entry point is expected. I want this file brought in line with the rest of the UI code: the same null-check route everywhere, and ordinary lambda invocation. Rendering, skipping and error behaviour must stay exactly as they are.

Right now `SongCardContent` handles two cases in one lambda. The first is the `SubcomposeAsyncImage` error slot, which takes a scope, an `AsyncImagePainter.State.Error`, a composer and a changed mask. The second is the `AnimatedContent` body, which takes a scope, a `Song`, a composer and a changed mask. Both start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. In the error branch, once the composite key hash is handled, the code runs the materialized modifier through `skippableUpdate.b(...)`. It passes `facade.ComposeRuntime.skippableUpdater(composer2)`, the composer and `0`.

The other UI files in this sweep, such as `QueueContent`, `AboutSections`, `AnimatedSongInfoContent` and `ImagePlaceholderLambda`, are switching to `facade.KotlinStdlib.checkNotNullParameter` and to `.invoke(...)`. I do the same here. The facade method takes its arguments the other way round, with the name first and the value second. Swapping them by mistake would still compile, because both arguments are `Object`-typed. It would then check the string literal instead of the real parameter, and the null check would quietly do nothing. So I write `("$this$SubcomposeAsyncImage", subcomposeAsyncImageScope)`, `("it", asyncImageState)`, `("$this$AnimatedContent", animatedContentScope)` and `("displaySong", song)` with care. I keep the exact name strings so any exception message stays the same, assuming the facade reports the name the way the intrinsic did. I should confirm that.

I'm only doing the rename to `invoke`. I won't reshape the call into a helper like the `materializeModifier` form used in `AnimatedSongInfoContent`. The arguments stay the same: the skippable updater wrapper, the composer and a `0` changed flag. The surrounding `startReplaceableGroup(2058660585)` pairing stays where it is too. I leave `Intrinsics.areEqual` in the key-hash condition alone, since the other files keep it as well. The `(intValue & 641) == 128 && composer2.getSkipping()` early return and its comment also stay, so skipping behaves as before. The file needs the `facade.KotlinStdlib` import added at the top.

A test should check four things. First, the error slot and the animated content still throw when given a null scope, state or song, with the parameter name in the message. Second, with non-null inputs, the placeholder icon is still drawn with the tint from `colorCopy(contentColor, 0.45F)`. Third, the materializer is invoked exactly once with the composer. Fourth, when the mask has 128 set but neither 512 nor 1, and the composer is skipping, nothing is emitted.